The preferences panels are still built on the old dialog form-panel base class, but the rest of the UI now expects wizard-style pages. TitleEditPanel has to move onto the wizard page base so that it shows in the wizard, enables the back and next buttons correctly, gives its help topic, and saves its read-only title value when the user confirms. Its behaviour must stay as it is: back off and next on, finish turned off on display, and the value stored only on confirmation.

TitleEditPanel extends FormPanel today. It sets valid = false and modified = true in its constructor and registers a value pair through getModel().putValue on the desktop view. onActivated turns off the default control, getHelpText returns the help string, and confirmClose writes the field text into getSettings() when confirmed. Sibling panels such as OptionsPanel2, SummaryPage and FileListPanel are moving to com.cynedor.layout.WizardPage in the same effort, so this panel has to follow or it will no longer fit the host.

The mapping is mechanical, and I keep the same logic. valid becomes backEnabled and modified becomes nextEnabled. onActivated becomes onShow, which now disables the finish button on the content panel. getHelpText becomes getHelpTopic and confirmClose becomes canMove, and the early return when not confirmed stays in place. The settings write moves to getStore().put2, and the model registration moves to getProvider().bind, matching what the other pages use. The title is read through AppContext.instance instead of getInstance(). I probably should check that this field exists and is initialised before the panel is built. I rename and keep behaviour rather than changing semantics, because these flags are read by the host, and a semantic change would alter navigation.

Other places still need a look: any callers of the old method names, and whether getDesktopPane still returns an object that offers getContentPanel. A test should check three things. After construction, back is disabled and next is enabled. After onShow, finish is disabled. canMove(true) stores the field text under the settings key, and canMove(false) stores nothing.